Our RecyclerView adapters name the second parameter of onCreateViewHolder "position", but RecyclerView passes a view type there, not an item position. The name misleads anyone who reads or extends these adapters. The parameter should be named for what it actually carries.

EditLocationAdapter overrides onCreateViewHolder(ViewGroup, int) and forwards the int to its helper newViewHolder, and both methods call it "position". The RecyclerView contract passes the view type returned by getItemViewType there, not an adapter position. The helper ignores the value anyway and always inflates swipe_delete_item into an EditViewHolder. So runtime behaviour is fine, but the name invites a future bug: someone could index into the item list with it when they mean to switch on layout type.

The fix is to rename the parameter to viewType in both the override and newViewHolder. A rename keeps the public helper's signature compatible, so callers still compile. I could inline newViewHolder instead, but that is a bigger change than the problem needs. The same naming pattern appears in SearchAdapter, HourlyAdapter, DailyChartAdapter and WeatherlyAdapter, so I fix those together for consistency. Nothing changes at runtime, so no new test is needed beyond a successful build.